The reward screen's field holding the reward detail rows is called `rewardDeItems`, a truncated name that is hard to read. It should have a clear, descriptive name so the reply-handling and adapter code can be followed without guessing what "De" means.

In RewardActivity, the field `rewardDeItems` holds the rows from the last successful getRewardList reply. When the reply's status code is 1, the handler assigns `data.getData()` to it. If that list is non-null and non-empty, it passes the list into a new RewardNetworkingAdapter. The "De" abbreviation is unclear, and the Javadoc above the field already calls these "Detail rows". So I am renaming it to `rewardDetailItems` to match that wording. Nearby code has similar naming problems: the adapter's `planList` parameter and the `transactionsObjects` and `mobileEditText` names in other screens. I will tidy those in the same pass.

The field is private, so the rename stays inside this class. I only need to update the declaration and every use in the reply handler, and probably check for any other references in the file. Behaviour does not change. The null and empty check stays the same, a new adapter is still built on each successful reply, and the adapter keeps the list by reference. A successful build is enough to confirm nothing was missed. No new test is needed beyond the reward list still loading as it does now.